The instrumented and Robolectric tests still cast every `findViewById` result to its view type, such as RecyclerView, ViewPager, Toolbar or ViewGroup. Those casts are redundant noise, and lint and the IDE flag them. The view lookups across the test suite should read cleanly without changing what any test checks.

In this test, `dialog.findViewById(R.id.recycler)` and `screen.findViewById(R.id.recycler)` are wrapped in `(RecyclerView)` casts. `findViewById` on activities and views is probably generic in the SDK level the project compiles against, so the target type can be inferred from the assignment and the cast says nothing. It is just clutter that tooling complains about. The same pattern runs through the sibling tests: system messages, offline, profile, search, profile edit and scrolling. I will drop those casts wherever the result meets a target type so the suite is consistent.

Inference needs a target type. Plain local declarations and return statements supply it, and so do the conditionals in `page` and `list`, because both branches meet a `ViewPager` or `RecyclerView` target. Assignment into `list[0]` inside the lambda works too. Casts on `getChildAt` or `getActionView` stay, because those methods are not generic. No behaviour changes, so the existing tests should pass unchanged.